The gesture listener in the player declares the local variables that hold the fragment's load job with an unclear type name, `c0_2`, imported from `W7`. Meanwhile, the code right next to them already treats the same field as a `kotlinx.coroutines.Job`. These declarations should use the standard coroutine `Job` type, so that the code reads consistently and the field's type is plain.

`PlayerGestureListener`, for kinds 0 and 1, reads `playerFragment.loadJob` into a local of type `c0_2` and checks it for null and `G()`. Inside that branch, the code reads the same field again as `kotlinx.coroutines.Job`. So one field is seen through two types, and the import of `W7.c0_2` exists only for these two locals. `ResultHandler` has the same pattern, with `z_2` used for `introFragment.loginJob`. This suggests the job fields are being unified on `Job` across several files.

I'll change the import to `kotlinx.coroutines.Job` and retype both locals as `Job`. I won't keep `c0_2` and cast, because that keeps the mismatch alive. The `G()` call has to stay valid on `Job`. The assignment only compiles if `PlayerFragment.loadJob` is declared as `Job` or a subtype, which the inner branch's existing assignment to `kotlinx.coroutines.Job` already requires, so that field need not change with this. The fully qualified `kotlinx.coroutines.Job` in the inner branch can stay as it is. Behaviour should not change: a test should check that a gesture with a live load job still passes it to `R5.b_2.u` and calls `k()`, and that a null job skips that path.